When adding a club fails, the user gets no explanation: the error message from the request is dropped. On the club details screen, reported errors only close the progress spinner and never show their text. Users should see the reason a club request failed.

Right now the onError of the toAddClub callback in ClubPresenterImpl is empty, so the failure message never reaches the view. setDefaultClub's callback already forwards its message through getView().showErrorMsg(msg). But ClubDetailsActivity's showErrorMsg only calls progressDialog.dismiss(), so even forwarded errors stay invisible. Two things need fixing: the presenter has to pass the message on, and the view has to display it. I'll make toAddClub's onError call getView().showErrorMsg(msg), matching setDefaultClub. In the activity, I'll keep the dismiss and add ToastUtil.show(errorMsg).

I could show the toast from the presenter, but display belongs in the view, and the view contract already has showErrorMsg, so I'm routing through it. The comment on setDefaultClub currently describes that callback as the odd one out, so it has to be reworded to point at toAddClub. Two things still need a look: whether getView() can be null when the callback fires after the screen is gone, and how ToastUtil handles a null or empty message. A test should pin down that toAddClub's onError calls showErrorMsg with the same msg, and that the activity both dismisses the dialog and shows that text.